When an event's details fail to load, the details screen gets stuck or breaks. This happens when the request errors, or when the server returns no usable entry for an unknown event. The user should get a short "Could not load the event" message and be returned where they came from.

The details screen builds its whole header from the first entry of AppConfig.single_event_list. It calls get(0) right after parsing, so an empty list means an index failure in the response callback. An empty list comes from an unknown event id, or from a first entry whose parse threw and was only printed. The Volley error listener is empty. A network failure leaves a half-filled screen that shows nothing and never moves on.

I'll guard before the get(0). If the list is empty, I'll show a short toast, call finish(), and return. The error listener gets the same toast and finish. I could try to render a partial screen, but every header field depends on that first entry, so leaving is simpler and honest. Tests should pin down that an unknown event id finishes the activity with that toast text, and that a failed request does the same.